In the search screen's editor-action listener, the action code parameter is named `i`. That makes the check against the IME search action harder to read than it should be. The parameter should carry a meaningful name, in line with similar callback cleanups elsewhere. Behaviour must stay exactly the same.

The `onEditorAction` override in `editorListener` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. Only then does it read the trimmed text from `searchInput` and hand it to the fragment at the `viewPager`'s current item, and only if that index is below `fragments.size()`. The comment already says that other actions are left to default handling, but the name `i` hides that the value is the IME action id. I'm renaming it to `actionId`. That matches the framework's own naming and the same kind of cleanup elsewhere, such as `position` in `onPageSelected` and the constructor parameters of `TopicSpan`.

This is a rename of a local parameter only. Nothing else in the method refers to it apart from the one comparison. The override signature is unchanged, so the listener still satisfies the interface, and no callers need to change. Existing search-action tests, if there are any, should pass unchanged. The points to pin down are that the search action still triggers the fragment and that other action ids still fall through.